Login requests are sent to the login screen with the extra name "key_login_request" typed out by hand at each call site. The tweet holder's retweet login and the drawer's login both do this. The key should be defined once and shared, so that sender and receiver cannot drift apart.

Right now TweetHolder.requestLogin builds an Intent for LoginActivity and attaches the request code under the literal "key_login_request". The comment says the login screen reads that code to start the network's sign-in, with 28 meaning Twitter for a retweet. RiverActivity.openLoginScreen repeats the same literal, even though it already pulls IntentDef.RESULT_CODE_LOGIN_REQUEST for the value. Any typo or rename on one side would silently drop the extra, and the login screen would fall back to whatever default it uses.

I'll add a KEY_LOGIN_REQUEST_CODE constant to IntentDef beside the existing request-code constants and use it in both senders. The point of sharing the key is that LoginActivity reads it through the same constant. That reader is probably among the other files changing, and I still need to check it and grep for any remaining copies of the literal. The constant's value should stay the same string, so behaviour doesn't change. A useful test starts LoginActivity from requestLogin and asserts that the received request code equals the one passed in.